The product screen test covers a signed-in user collecting a toy and putting it in the cart. It never checks the reverse. After the user un-collects the toy from the product screen, the toy should drop out of the collection list the next time that list comes back into view. Without a test for this, a stale collection list could ship unnoticed. The test should cover the full round trip: collect, see it listed, add to cart, un-collect, and see the list empty again.

The current test registers a user and opens product 101. It clicks collectText and asserts that it is selected, then builds ProductCollectActivity with setup() and waits for one row named 木质积木桶. After that it adds to the cart and checks cartCountText. The collect activity is built and then only its result is kept, so the test has no way to bring that screen back to the foreground. It also asserts the selected state right after the click without waiting for product.result. The server call behind the collect may still be in flight when the list is built.

I keep the ActivityController from buildActivity so I can drive the lifecycle later. I also add a waitFor on product.result after the first collect click, so the list reads server state that already includes the collected toy. After the cart checks, I click collectText again, assertFalse that it is selected, and wait for product.result again. I then call pause().resume() on the controller. That models the list screen showing again, which is probably where it refreshes its data. Rebuilding a fresh activity is the other option, but it would only show that a new list loads correctly. It would not show that the existing screen reloads. Finally I wait for the recycler view count to reach 0.

The test needs assertFalse and ActivityController imports, and the method name should say it un-collects too. The edge I care about is ordering. If the resume happens before the un-collect request finishes, the list could reload with the old row, so waiting on product.result first matters.